The app list parser creates the list of apps as a raw, untyped ArrayList, which causes unchecked-conversion warnings at compile time and loses type checking on what goes into the list. The list should be properly typed as a list of AppInfo, so the build is clean and mistakes are caught by the compiler.

In AppListParser, when the parser meets the apps tag, it assigns HomeActivity.apps a raw new ArrayList(). It does this in two places: the normal start-tag branch, and the catch block that recovers when handling the tag throws. A raw ArrayList compiles, but the compiler flags an unchecked conversion if the field is declared generically, and the parser gives up type safety. Each AppInfo built under the app tag is presumably what gets added to this list, so the element type should be AppInfo.

I'll use an explicit new ArrayList<AppInfo>() in both spots rather than the diamond operator. That keeps the code buildable on older Java source levels. I still need to check that HomeActivity.apps is declared as a list of AppInfo; otherwise the assignment won't type-check. Parsing itself doesn't change, so a check that the project compiles without the unchecked warnings here, plus the existing parsing behaviour, is enough.